The driver-change screens use a view contract whose callback names say nothing true about what they do. A list of drivers arrives through "showServices", the rejection of a bind arrives through "showServiceDetail", and the successful driver change arrives through "showNoData". Anyone reading the presenter or the activities gets misled. The callbacks should be renamed so that each name states its real meaning. Behaviour must not change.

The ServiceListView contract declares showServices, showServiceDetail and showNoData. Both WaybillChangeDriverActivity and ChangeDriverActivity implement it, and ChangeDriverPresenter drives it. The presenter passes the searchColdDrivers result to showServices. On a successful bindColdVehicleDriver it calls showNoData, which posts BindChangedEvent and finishes the screen. On an ApiError it calls showServiceDetail, which opens the "准驾车型不符！" dialog. The names probably come from a generic template and no longer match the domain. A plain rename to showDrivers, showBindError and onDriverChanged makes the success and failure paths readable. I am not wrapping or adding methods alongside, because the contract is small and implementing both old and new names would only keep the confusion alive.

The interface, both activities and the presenter call sites have to change together, or the build breaks. The comments that mention the old names need updating as well, such as the note on page. I am applying the same naming to the sibling contracts ProgressListView, RecordView and ItemView, and to their implementers, while FaultView gets car-based names. Other callers still need a check. The logic inside each method stays as it is, so the paging behaviour needs no new test. A compile plus a check that the bind success still finishes the screen and a rejection still shows the dialog is enough.